The DFP custom ad format IDs are written as bare numeric strings throughout the ad code. The card view factory's switch, the image prefetcher, and the video playability checks in both full-page ad managers each repeat them. Nothing tells a reader that "11745512" is the video template or that "10135696" is the plain image ad. If one of these IDs changes or a typo slips in, the places can quietly disagree and an ad gets the wrong view or skips prefetch. I want each format ID defined once, with a readable name, and every consumer pointing at that single definition. Behavior must stay the same.

Today the card view factory switches on `getCustomFormatId()` of a `FullPageAdCustom` using literal strings. "11745512" maps to `DFPVideoCardView`, "12357160" to the cube view, "12366343" to the animated full-screen view, and "11758771" to the GIF view. "11765167" and "11874194" share `DFPAdTagCardView`. The rest follow one per view, ending with "10135696" for `DFPAdCardView`. The comment above the switch notes that an unlisted id throws rather than returning null. Outside this file, `ImagePrefetch` compares against "10135696" and "11758771". `DeckFullPageAdsManager.isAdPlayable` and `FullPageAdsManager.passesVideoCheck` both compare against "11745512".

The problem is not a wrong result. The same magic values are duplicated across several classes with no names attached. The video template ID alone appears in three places. A reader has to hold the mapping in their head, and editing one copy without the others would break only part of the pipeline.

I'll put named constants on `AdSlotDfp` in the config models package, since that is where the DFP slot configuration probably already lives. That keeps the template IDs next to the slot data that produces them. Each constant is named after the view it selects, such as the video, fullscreen cube, GIF, ad tag and image ad templates. Then I'll replace the literals in all four consumers and add the import where it is missing. An enum is the other option, but the code compares raw strings from the ad SDK. An enum would mean a lookup step and a decision about unknown values, which changes the throwing behavior the comment describes. Plain string constants keep both the `.equals` checks and the switch as they are.

Java only allows constants in a `case` label if they are compile-time constants. Each one has to be `public static final String` set directly from a string literal, not computed or loaded from config, or the switch will not compile. I also have to copy each value exactly. Swapping two IDs, for example the two fullscreen video variants "11801067" and "11902939", would compile and misroute ads silently. The two ad-tag IDs must stay as separate constants that fall through to the same case. The default branch stays untouched.

A test should take each known format ID string and assert that the factory builds the expected card view class, including both ad-tag IDs. It should also check that an unknown ID still throws. For the other consumers, tests should confirm that prefetch collects the image URL for the image template and the GIF URL for the GIF template. They should also confirm that both managers still apply the video-content check only to the video template.